The static field in MainApplication that holds the screen width in pixels is named sessionCounter. That is misleading: readers expect a counter, not a display dimension. Give it a name that says what it stores, so icon and thumbnail sizing code reads correctly and is easier to maintain.

In this adapter the app icon's width and height are both set to MainApplication.sessionCounter / 3.3, truncated to an int. The value is written once in Pcpe_Class_13.onCreate from metrics.widthPixels, and a comment there already says it is read as the screen width. So the name is the only problem. Nothing counts sessions, and the field sits next to clickCounter, which invites confusion. I am renaming it to screenWidth rather than adding a new field alongside it, because two fields could drift apart and nothing else depends on the old meaning.

Behaviour must stay identical. The divisor stays 3.3 and the truncation stays the same, and the comment example (720 gives 218) still holds. Every reader must switch together: ImageListAdapter, the other AdGridAdapter, AppListAdapter, the grid width in Pcpe_Class_13, BlurEditorActivity's bitmap scaling and BlurEditorTest. Otherwise the build breaks. The existing blur test should still pass unchanged apart from the rename.